The product entry classes each call the signing check on their licensing and metadata classes through a different helper. This one uses `a`, a name whose meaning is unclear; others use `JarSignatureChecker` or `SignatureVerifier`. The aim is for every product class, barcoding included, to use one shared checker from the common products package. That way there is one place to read and maintain. Behaviour for callers of `checkLicense`, `containsFlag`, `isLicensed`, `setMetadata` and `getMetadata` must stay exactly as it is.

In `BarcodingProduct`, five places guard their work the same way. Each first asks `LicenseValidator.byPassJarSignCheck()`. If that returns false, it calls `a.isAtalaSigned(...)` on either `LicenseValidator.class` or `ProductMetadata.class`. A failed check either throws with an entry from `BarcodingProduct.messages` or returns false. The call target `a` has a name that is unclear. The sibling product classes reach the same kind of check through other names: `JarSignatureChecker` in the PDF product, `a` again in the Tesseract product, and `SignatureVerifier` in the OCR product. So the same check is spelled several ways, and readers cannot tell whether they all behave the same.

I am moving all of them onto a single `AtalaSignatureChecker` in `com.ixleza.products`. It sits next to `AtalaInternal`, `Identity` and `ProductMetadata`, which every product already imports. I am not choosing one of the existing helpers, because each is named or placed for one product. A shared one in the common package makes the relationship obvious. In this file that means importing `AtalaSignatureChecker` and swapping the call target in all five guards. I keep the surrounding try blocks, the bypass condition, the class argument, and the message index used by each branch unchanged. Callers should see the same exceptions and the same return values.

Afterwards I still need to confirm that nothing else in this file, or in the rest of the package, refers to `a`. Once the last caller is gone, the old helpers can probably be deleted. I also have to make sure the new checker's `isAtalaSigned` accepts a `Class` and returns a boolean, matching the existing call sites. A test should cover each public method with the bypass turned off and the check failing. The exception types and message entries must stay the same, and `isLicensed` must still return false.